The audio tests use one generic "wait until" call for two different kinds of waiting. One kind follows up on the app: a server round trip, a list refresh, or a screen opening. The other waits for playback to reach a given episode or to stop. Because both read the same, a timeout does not show which kind stalled. I want the two kinds told apart in the comment, read-original and audiobook detail tests. Every assertion must stay exactly as it is.

Today every wait in these tests is a waitUntil call. Most rely on its default timeout. The playback waits pass 2_000 explicitly, for example after tapping ivPlayNext or picking a series or episode, and they check playing("…"). The rest poll things like Backend.comments, the adapter rows, host.top being ReadOriginalActivity, or !playing() after a pause. The account tests' base class defines its own waitUntil that sleeps, idles the main looper and settles the host until the condition holds. It times out with the recent log and the screen. The audio base class probably has something similar. A single name hides whether a stall came from the player or from the UI and network side.

I'll give the audio base two helpers. follow handles waits that follow up on the app. play handles waits for the player to reach a state, and I'll keep the 2_000 argument at those call sites so the player timeout stays as it is. The !playing() check after the pause tap waits on a playback transition, but it uses the default timeout, so I'll treat it as a follow-up. AudioBookDetailTest needs the same swap, and I still need to check the other audio test files for remaining waitUntil calls. The test bodies and assertions stay identical, so the proof is that these tests still pass. A stall should then report which kind of wait failed.